When a rule body in a TriG file with rules holds a string literal that contains an escaped quote, the parser treats the escaped quote as the end of the string. Braces after it then get counted as real block delimiters, so the rule content is cut short or misparsed. Escaped quotes inside rule strings should be read as ordinary characters, and the whole IF/THEN text should be kept intact.

Inside the rule-reading loop of TrigParserWithRules, while closingChar is not -1 (meaning we are in a quoted string), the only check is whether c equals closingChar. That check ignores backslash escapes. So in a literal such as "a \"}\" b", the escaped quote closes the string early, and the following } is seen as outside the string. The brace counting then goes wrong. My fix is to look for a backslash first. When I see one, I read the next code point and append it without checking it. This keeps it from being taken as the closing quote, and it also handles an escaped backslash before a real quote. If the stream ends right after the backslash, I throw EOFException, which matches how a truncated read is reported. The backslash itself is presumably already appended by the surrounding code, so the captured text keeps the original escapes. I still need to confirm that in the loop.

For the test I add a case in RDFParsersTest. An IF pattern contains an escaped quote with a closing brace inside the string. The test asserts that the content literal holds that string exactly as written, with its escapes, and that the THEN part (urn:ex:Agent) still appears.